Today, when the game submits its role, asks for the player's anti-addiction state, or redeems a gift code through the SDK, nothing happens. The calls only log that they are "not available yet", and the game's listener is never called back. These three calls should reach the server for the logged-in user and pass the server's answer back to the game's listener. Success, a refusal by the server, and a network failure should each give a clear, distinct result. Games rely on these calls during play, so a listener that never fires leaves them waiting with no answer.

Right now NPSdkImpl has submitRoleInfo, antiAddictionQuery and checkGiftCode as stubs. Each one calls LogHelper.log saying it is not available yet and returns. The listener passed in is never called. For a game waiting on a callback, that means it never hears back. NPRoleInfo and NPSubmitRoleListener are also empty, so a role has no fields to send and there is nowhere to report a result.

All three calls have the same shape. Each sends a small body for the logged-in user and gets back a reply holding a u16 result and a text. I'll give them command numbers in NPSdkProtocol: a request number with the response one above it, for role, anti-addiction and gift code. I'll put the shared part in a single private helper, ask. It builds a ComReq request with the body, the request command and reqCmd + 1 as the expected response. In the IHttpListener it reads the u16 and then the ULEB128-length UTF-8 text. I don't want to write three copies of the request and parse code.

Callers need results they can tell apart. My mapping is: server result 0 gives code 0 with the text, any nonzero server result gives 13 with the server's text, and a failed request gives 10 with the localized "toastmsg_network_error" string from ResourceUtils. I collapse every nonzero server code into 13 so games handle one "refused" case. The server's text still says why. The request goes through ComReq with the arguments 2 and false. The other ComReq users in the project probably use these same values for an authenticated call for the logged-in user, and I still need to check that against them.

For the bodies: the role call writes roleId, roleName, roleLevel, zoneId and zoneName, each as a ULEB128-length UTF-8 string, in that order. NPRoleInfo gets those five public fields and a constructor that matches the game's setRoleData. The gift code call writes only the code. Anti-addiction sends an empty IPW. submitRoleInfo has its own listener type, so I adapt it with an NPInfoListener: code 0 calls submitRoleSuccess(info) and anything else calls submitRoleFail(info). The network-error text reaches the game that way too. The listener parameters used inside callbacks have to be final.

Some edge cases. A null field in NPRoleInfo would go into writeUTF8WithULEB128Length, and I still need to check how IPW handles that. Callers should probably pass empty strings. The response is read in a fixed order: u16 first, then the text. If the server reply differs, the parse breaks, so the protocol comment must say exactly this. If no one is logged in, ComReq presumably fails or the server refuses. Either way the listener now gets an answer instead of hanging.

Tests should run against a stub server under Robolectric. Submit a role and check the server received the five fields in order, then that submitRoleSuccess fired with the server's text. Have the server refuse and check submitRoleFail carries its message. For anti-addiction, check code 0 passes the state text through. For the gift code, check that a valid code gives 0 and the gift, a refused one gives 13 and the server's text, and a stopped server gives 10 with the network-error string. It also helps to add a gift-code step to the example game flow, to exercise the call end to end.